ConsumptionModel picks grid parameters by bare numbers: 24, 25, 26, 27, 8 and 15. Nothing in the file says which quantity each one is, such as wind speed, current or wave height. That makes the code hard to review. It also makes it easy to read or change the wrong field without anyone noticing. The class should refer to these parameters by their shared, meaningful names, so the intent is clear and the indices stay in step with the rest of the project. What gets loaded and computed must not change.

ConsumptionModel hard-codes grid parameter indices in three places. The static block fills relevantIndices from WindMath.componentIndices for 24, 26, 8 and 15. The interpolation path reads WindMath.magnitudeAt for 26 and 27 from loader0 and loader1. The per-step load reads 24, 25, 8 and 15 into windSpeed, windDirection, waveHeight and waveDirection. Only the one comment about the Beaufort number hints at what any of these numbers are. A reader has to look the values up elsewhere to know which field is which. A typo such as 25 for 26 would compile and run quietly.

The fix is to use the named parameter constants from GridLocation in the values package, next to GribSource and ValueLoader, and to import that class. The mapping I intend is: PARAM_WIND_SPEED for 24, PARAM_WIND_DIRECTION for 25, PARAM_CURRENT_SPEED for 26, PARAM_CURRENT_DIRECTION for 27, PARAM_WAVE_HS_SSW for 8, and PARAM_WAVE_MEAN_DIR for 15. Before relying on this, I still need to confirm that each constant really holds that exact value. The whole point is that the rewrite changes no behaviour.

I prefer the existing constants over two other options the code might suggest. A private set of constants in ConsumptionModel would duplicate the mapping, and the two copies could drift apart. A comment beside each number would fix readability but would not stop drift. Keeping GridLocation as the single place that defines parameter indices means a future change there carries through to this class.

Naming the indices brings one oddity to the surface. The locals wind0 to wind3 read PARAM_CURRENT_SPEED and PARAM_CURRENT_DIRECTION, not the wind pair, while the later step reads wind from the wind constants. This rewrite keeps exactly the indices the code reads today. Whether the interpolation path should use current or wind data is a separate question. It needs its own look, because changing it would change the results.

There are a few smaller points to check. relevantIndices includes componentIndices of PARAM_CURRENT_SPEED but not of the direction constant, and componentIndices of PARAM_WIND_SPEED but not of wind direction. Yet magnitudeAt reads both members of each pair after the load. That probably works because componentIndices expands to related indices, but that is inferred, not confirmed. I will not change the list's contents here, only how it is written. The comments saying that every index read through magnitudeAt depends on these sets, and that computeLegFactor must run first, stay accurate. Because all the constants are compile-time ints, the values passed to componentIndices and magnitudeAt stay identical. No other file needs to change.

A test should pin down that relevantIndices holds the same elements, in the same order, as the numeric version: componentIndices of 24, 26, 8 and 15, in that sequence. It would also help to assert that the GridLocation constants have the numeric values this class depends on, so a later renumbering fails loudly instead of silently shifting the consumption figures. A regression test that computes consumption for a fixed leg and timestamp, with a stubbed ValueLoader, should give the same windSpeed, waveHeight and interpolated values before and after the change.